The applicant list shows a candidate's birth year with the age suffix glued on, so someone born in 1990 appears as "1990岁" instead of their age. The summary line should show the candidate's real age, consistently across the position-application and resume lists.

Right now, when `getBirthYear()` is non-empty, the summary string `tmp` gets the raw birth year plus "岁", with a "/" in front if `tmp` already has content. The comment above the block even describes this "1990岁" output. The cause is simple: nothing converts the year into an age. The same concatenation exists in `ResumeAdapter`, so I'll fix both the same way and not leave one list disagreeing with the other.

I'll move the conversion into a shared `DateUtils.getAgeFromBirthYear` helper and use its result in place of year plus suffix. That keeps the year math out of the adapters, and the separator logic stays as it is. Since "岁" is no longer appended here, the helper probably needs to return the suffixed text; I have to confirm that. It also needs a defined result for a non-numeric or future year, because the field is only checked for emptiness. The stale comment should be reworded. A test should pin down that a birth year gives current year minus birth year with the suffix, in both the leading and "/"-separated positions.